The self-help flow reports its "QueryDetailsScreen" and "AskQueryScreen" analytics events through a short static method, AppsFlyerLib.a, whose meaning is unclear from the name. These calls should use the AppsFlyer SDK's documented, named event-tracking API instead. The event names, data and timing must stay exactly as they are, so the code reads clearly and matches the library's public interface.

In SelfHelpController, the first call sits on the continue path. It builds eventValue with age, sex and buttonstate "CONTINUE", then passes ApplicationValues.appContext, "QueryDetailsScreen" and that map to AppsFlyerLib.a. The second call builds eventValueForAppsFlyer with the topic, the for-whom value and activity_source, then sends "AskQueryScreen" the same way. Nothing here tells a reader what `a` does. I'll switch both to AppsFlyerLib.getInstance().trackEvent and keep the same context, event name and map. Other files in the project are getting the same treatment: remote config, Firebase queries and the OkHttp builder move to their named methods.

I'm not adding a wrapper or helper. The goal is a direct, readable call to the library's own API, and a new layer would just hide it again. I still need to confirm that the AppsFlyer version the build uses exposes trackEvent with this (Context, String, Map) signature. Where each call sits stays unchanged: the first is still followed by EventReporterUtilities.logEvent, the second by initAppLinks and the screen-view report. A test should check that both events fire with the same names and map contents as before.